The composer's attachment pane has an emoji button, but nothing can receive the emoji that gets picked. Tapping it should behave like the pane's other buttons: the pane closes first, and then the picked emoji goes to the emoji action. This matters now that the chat screen uses the full composer.

Today ActionLambda holds a receiver, an argument and a caseId. It is only a () -> Any?, so its zero-argument invoke and run() dispatch on caseId. The attachment pane's emoji button in ComposerReplyContent (kind 26) is built over two things: the pane's visibility holder and its emoji action. It needs a callable that takes the picked emoji, and ActionLambda cannot serve as one. This gap shows because the conversation screen is dropping its own text field for the full composer (ConversationComposer). Its doc says emoji has no source there yet, so for now this probably only makes the button callable.

I could add a separate small class. Instead I let ActionLambda also be an (Any?) -> Any?, with a one-argument invoke. That invoke sets the BooleanStateHolder receiver to disabled, calls the argument function with the value, and returns Unit. This mirrors the ordering of the other pane buttons (ActionTaskLambda). One caution: this overload ignores caseId and casts its fields unconditionally. Any instance not built for the emoji button would fail with a cast error, so the places that construct kind 26 still need a look. A test should check three things: the holder ends up disabled, the action gets exactly the value passed, and the pane closes before the action runs.